The row content composable in the results list still reads everything from the old list-item model, while the rest of the screen now provides a different row model for each entry. As a result, this lambda cannot be built from the data the list actually has, and rows cannot show their secondary text, range, note and flags. The row should render entirely from the new row model: the secondary line, the computed range text, the optional note suffix, the highlighted part and the marker suffix. The visible layout and styling should stay as they are today.

Right now `ComposeLambda12` takes a `ListItemInfo` in its constructor and, in case 0, casts `arg1` back to that type. It reads `title` for the secondary-colored text line. For the annotated line it reads `start`, `note` and `span`, computes the end as `Math.max(span, 1) + start - 1`, pushes an accent `SpanStyleSpec` when `special` is true, appends the note with its prefix only when `note.length() > 0`, and appends a formatted suffix when `marked` is set. The callers now have a `RowNode` per row rather than a `ListItemInfo`, so both the constructor and the cast have to move to `RowNode`.

Swapping only the type is not enough. Every field read has to map onto the matching `RowNode` field: `description` for the text line, `priority` and `retries` for the range start and length, `comment` for the note, `days` for the accent branch and `enabled` for the suffix. Several of these names don't obviously match their role. `days` drives a boolean condition, which is unclear, so I need to check that each `RowNode` field has the type and meaning this code expects and not just a name that compiles. I keep the existing arithmetic and guards exactly as they are. A zero or negative length still clamps to 1 through `Math.max`, so a single-unit range ends at its start, and an empty comment still adds nothing. Every site that constructs `ComposeLambda12` has to pass a `RowNode`. Other places that still build or consume `ListItemInfo` for this list probably need the same change.

A test should render one row and check four things. The secondary text comes from `description`. A row with `retries` of 0 shows a range that ends at `priority`. A non-empty `comment` is appended and an empty one is not. The accent span and the marker suffix appear exactly when `days` and `enabled`, respectively, are true.